ChildrenListMapper picks its error messages by passing bare integer literals to getString. It is impossible to tell which string each branch shows, and the values can silently point at the wrong text if resource ids shift. Each branch should name its string resource so the mapping is readable and stays correct across builds.

ChildrenListMapper switches on an id. Branches 1, 2 and 3 and the else case call getString on the Context with raw numbers. The numbers are unclear on their own: they are only meaningful against the current generated resource table. If resources are regenerated they can drift, and a reader cannot see which message 2 and else share. I am replacing each literal with its R.string name: save_child_edit_instance_state_not_found, babyworld_status_code_error (used twice) and internet_needed_message. That means importing de.ralmetra.app.android.R. The branch that comes before 1 and the surrounding logic stay as they are.

The same literals show up in other classes, such as the registration error enum and the product detail mapper, so I am converting those too and keeping the names consistent. A test should check that each id resolves to the expected named string, and that an unknown id still falls back to the status-code error.